In the aggregate datalog view dialog, deleting a view can remove the wrong entry. If another datalog has a view with the same name, that view can be removed from the working copy instead. Deletion should only touch views that belong to the datalog being edited.

Right now deleteDatalogView reads the name from the selected row and walks this.datalogViews. It removes the first datalogView whose name equals that name. The working-copy list probably holds views from several datalogs, since each view has a datalog field, so a view with the same name under a different datalog can be found first and deleted. The table probably shows only this dialog's datalog, which makes this confusing. The fix is to also require that cmp.datalog equals this.name. Matching by row index would be more precise, but that needs a way to map rows back to list entries. The narrower check stays close to the current name-based lookup.

One known limitation stays, and the doc comment should say it: if two views of this datalog share a name, the first one is removed, which may not be the row that was clicked. With no row selected, nothing happens. A test should put two views with the same name under different datalogs in the list and check that only the one for this datalog is removed.